Tapping publish more than once stacks up listeners on the sensitive-word check result. Each later check result is then handled once for every earlier tap, which can save or publish the post several times. Each check should lead to at most one publish, using the latest title and content.

Right now the publish method calls getSensitiveFilter and then attaches a fresh observer to viewModel.getMessage() bound to this activity. The LiveData belongs to the view model, so observers from earlier taps stay attached. When a new message arrives, every one of them fires, and each calls save with the req, title and content it captured back then. That means duplicate saves with stale text.

I'll register the observer only when getMessage() has no observers yet. Because that single observer's lambda would otherwise keep the first call's captured values, it will call a Runnable field, onTextPassed, instead. Each publish call resets onTextPassed to save the current req, title and content. The empty-result branch and the warning dialog for rejected text don't change.

The same stacking pattern appears in the other sensitive-check screens, and they get the same hasObservers guard. A test should tap publish twice and assert that one passing result triggers exactly one save with the second call's texts.